Logging across the app goes through a homegrown Logger class in the unnamed package. Its methods (log, debug, info, warn, error) overlap in unclear ways, and output cannot be filtered, redirected or turned off per build in one standard place. We want all call sites, starting with StartActivity, moved to the Timber library at matching priority levels, with the same messages and format arguments. That gives one consistent, configurable logging path throughout the codebase.

StartActivity logs in four places through the unnamed Logger: the incoming ritmLkPage in handleIntent, the "Not a task root, finishing" warning in onCreate, the fragment name and back-stack flag in showFragment, and onNewIntent. Logger.log looks like a plain debug-level call and Logger.warn a warning, so I map them to Timber.d and Timber.w. Timber takes printf-style varargs just as these calls already do, so "ritmLkPage: %s" and "showFragment: %s, backStack: %s" keep their arguments unchanged. Across the project the mapping is log/debug to d, info to i, warn to w, and error to e. In Kotlin files, string templates such as onReceivedError's message pass through Timber as they are. I could keep Logger and make it delegate to Timber, but that keeps the muddled method names alive. Calling Timber directly at each site keeps a single API, and the import of unnamed.Logger can simply be swapped for timber.log.Timber.

Something still needs checking. Timber outputs nothing unless a Tree is planted, so the application class probably has to plant a DebugTree, and possibly a release tree, or these messages disappear silently. Timber's default tag comes from the caller's class name, which may not match the tags Logger used. Once every call site is converted, Logger may have no users left and can go. A test should plant a recording Tree and check that handleIntent with a RITM_LK_PAGE extra records a debug entry carrying the page value.